When a page sends the user to the phone login link with a `next` page attached, signing in works, but the user is never taken on to that page. The code screen just closes after a correct code. For example, a filter category asks for sign-in before opening the editor, and the `next` link is lost somewhere between the number screen and the code screen. The page that asked for sign-in should open once the code is accepted. A wrong code should still open nothing. Other feature tests need an easy way to drive this sign-in flow.

Today `PhoneLoginActivity` starts `GetCodeActivity` with only two extras, "num" and "form_source". The intent data, which is the login link carrying `next`, is not passed on. After a successful check, `GetCodeActivity` reports the sign-in, shows the success toast and finishes. So the page that asked for sign-in has no way to come back. The back button in `GetCodeActivity` also rebuilds `PhoneLoginActivity` from scratch. That is a second place where the link would be lost even once the forward step carries it.

I could copy `next` into a new string extra. I would rather pass the login link itself as the data of each intent, forward and on back. That way the code screen reads `next` from the same Uri the router resolved, and the two hops need no extra key kept in sync. On success, `GetCodeActivity` reads `next` and hands it to `DeepLinkRouter` with the form source and "login" before finishing. If there is no data, or `next` is empty, it just finishes as now. `DeepLinkRouter.open` should be checked to confirm it accepts an encoded link passed back this way.

The wrong-code path has to stay quiet. The error toast shows, no user is stored, and no activity is started. A test should pin down that last point, because opening `next` early would let someone reach the editor without signing in.

In the test, the login route now carries an encoded `next` pointing at the edit page, and it must still resolve to `PhoneLoginActivity`. I'll pull the "build the number page, type, tap, follow to the code page" steps into a public static `enterNumber` helper. It returns the code page, or null when the number is rejected, so `FilterCategoryTest` can reuse it when a category asks for sign-in. Because the helper builds a fresh number page on each call, I'll check the error toast against the application's string rather than an activity. I'll read "num" from the code page's own intent. After the wrong code, the test should assert that nothing was started. After the right code, it should assert that the `next` page opens.